Every caller of the enum lookup helpers casts the result back to the enum type, because the helpers return a raw value. That cast is noisy and unchecked, so a mismatch only surfaces at runtime. The lookups should return the requested enum type directly, so call sites need no cast.

Right now `EnumUtil.getEnumForString` and `XMLMarshallableUtil.getEnum` take the enum's `Class` but hand back something untyped. Each sensor feature's `onInit` and `fromXMap` therefore writes `(Sensor.SENSOR_TYPE)` in front of the call, and `MCUFeatureSupport.fromXMap` does the same with `(Type)`. The class argument already carries the type, so the helpers can be made generic on it, with a type parameter bounded by `Enum` that takes `Class<E>` and returns `E`. Then the compiler checks the assignment and the casts go away.

The other route, keeping the helpers as they are and silencing warnings at each site, leaves the real problem in place. Making the helpers generic stays source-compatible: existing callers that still cast will keep compiling, so I can strip the casts gradually. I still need to find every other caller across the project and check that none of them passes a raw `Class`. Behaviour shouldn't change at all, since only types change. A test only needs to confirm that a known `sensorType` string still resolves to the same constant through both helpers.